When a scanned barcode matches no reference and a store was given, the user sees the generic "Aucune Ref trouvée avec le code barre …" message, not the one saying the reference is missing from that store. In inventory scanning this suggests the code is unknown everywhere, when it may only be absent from the inventory's store. The store-specific message should appear whenever a store is given, and the generic one only when none is.

In both barcode-lookup paths, when vl_trouve comes back false, the choice of error message depends on p1_IDFWSM_Magasin, and the comment above the first one says it depends on whether a store was given. The test is inverted: opSup(0) sends every real store id into the generic "Aucune Ref trouvée avec le code barre" window. The other branch, which the no-store case reaches today, probably holds the "dans le magasin" wording that the inventory test expects. I turn the test into opEgal(0,0), so the generic message goes with "no store" (id 0) and everything else gets the store message. I prefer equality with zero over negating opSup, because 0 is the value that means "no store". A negative id, which probably never occurs, would then count as a store.

The same inverted condition sits in the second lookup, for the biblio/PF variant, so it needs the same fix. A test should scan an unknown barcode inside an inventory and expect "Aucune Ref trouvée dans le magasin avec le code barre …". It should also scan a code that belongs to another store's cupboard and expect the same store-specific message.